On the delete-account screen, tapping delete before the user info has loaded, or after that load failed, crashes. The lateinit `userInfo` is read before it is set. The tap should work anyway: it should wait for the user info and then carry on with deletion.

Right now `init` calls `getUserInfo` with `Params(true)` and assigns `userInfo` only on success. `onDeleteClick` reads `userInfo.twoFactorDeliveryMethod` straight away, and the comment admits it depends on that load having finished. A slow network, a quick tap or a failed first load all leave the lateinit property unset, and the read throws. One option is to disable the button until the load completes. But that needs UI wiring, and it leaves the user stuck if the initial load fails. Instead I check `::userInfo.isInitialized` inside `onDeleteClick`. If it isn't set, I show loading and fetch again with the same params. On success I hide loading, assign the value and call `onDeleteClick` again so the normal email or other-method branch runs. On failure `handleFailure` is called, which probably hides loading and shows the error.

Edge case: the `init` load might still be in flight when this second fetch starts. Both would assign `userInfo`, which is harmless. I also update the comment in `init` to match. Tests should check that a tap before the load finishes triggers a fetch and then the email-code path, and that a failed fetch goes through `handleFailure` with no crash.